In the passcode list, a row that moves into the loading state (status 1142) can still show the inactive marker left over from an earlier bind of that recycled view. The loading row should never show the inactive marker, so that its state reads clearly.

In the bind code for passcode rows, the 1142 branch shows loadingView, hides circleView, starts the loader animation and sets the title font and color. The comment there says that only those views are touched and that the rest keep whatever the previous bind set. Because rows are recycled, a holder last bound in a state where inactiveView was visible carries that marker into the loading state, so a spinner and an inactive marker can appear together.

The fix I want is narrow: hide inactiveView in the 1142 branch and update the comment to list it. I could reset every view at the start of bind instead, but the other branches probably depend on the current partial updates, and that larger change needs its own review. A test should bind a holder in a state that shows inactiveView, then rebind it with 1142, and check that inactiveView is GONE and loadingView is VISIBLE.